Segmenting a transition mask currently locks the mask frame and saves its two strings without passing the owning MaskSegTask to either step. Both steps should know which task they serve, so that each saved frame is tied to the task that produced it.

Today segmentAndSave switches to Dispatchers.Main and calls lockMaskFrame(track) as a member of task.maskStage. A null pair leaves resultText null. Otherwise it switches to Dispatchers.IO and calls task.saveStage.saveFrame(first, second). Neither stage receives the task, so any per-task state they need has to come from somewhere else. The fix is to use the cliptransition package's lockMaskFrame, which takes the task and the track. The save becomes a CtFrameSaveStageSaveFrame built from the task, the two strings and task.saveStage, then run through saveFrame().

I am not rewriting the maskStage and saveStage members, because other callers probably rely on them. The dispatcher split stays the same: the lock runs on Main, the save on IO, and the null-pair path still skips the save. task.cancel() still runs afterwards, so a task runs only once. A test should pin that a null pair leaves resultText null, and that a non-null pair stores the saved result for the same task.